The settings menu list view only accepts a list typed exactly as its base row type. Callers with a list of a more specific row type, such as settings menu entries, cannot pass it directly. The view should accept lists of any subtype, so those entries can be shown without copying.

MeMenuItemListView keeps its rows in settingsItemList, typed as List<CoMenuItemListView.a>. initSettingItems and initItemViews use that same type. SettingsMenu is becoming a subclass of CoMenuItemListView.a that overrides the row accessors (p for the title, o, j, e, i, d, u, and A to set checked). Even so, a List<SettingsMenu> cannot be passed here, because Java generics are invariant. Callers would have to build a new List<CoMenuItemListView.a>. That also breaks the reference semantics the comment in initSettingItems describes: later changes to the caller's list appear after notifyDataSetChanged.

So I widen the field and both parameters to List<? extends CoMenuItemListView.a>. This works as long as the view only reads from the list and never adds to it. I still need to check that no code in this class calls add or set on settingsItemList, because the wildcard would reject those calls. Toggling checked goes through A on the element, so the list itself is not written. Callers of initSettingItems probably need a look, so they can pass their typed lists directly. A test should pass a List<SettingsMenu>, confirm the rows render, and confirm that an edit followed by notifyDataSetChanged shows up.